When a mini-game ends with a score of exactly 2, the player gets no three-star result. They should get all three stars and the top lives reward, like higher scores do. This boundary needs fixing in every mini-game renderer that uses the same tiers.

The star tiers in WorldRendererMiniGame branch on percent. Zero dims all three stars, the comment describes values below 1 and below 2 as the one- and two-star tiers, and the top tier checks percent>2. A score of exactly 2 is therefore not "below 2" and not "above 2", so it probably matches no branch. That skips both the lives += 4 reward and the starsBefore + 3 star count. The fix is to make the top tier inclusive with percent>=2. I am not adding a separate equality case because a sibling renderer's comment ("2 – 2.99 maximum") already treats 2 as the start of the top tier. I also update the explanatory comment to say "2 or more".

The same comparison appears in the sibling mini-game renderers, so each gets the identical change to keep the tiers consistent. The top tier still grants lives without checking isWin(); I leave that unchanged. A test should set percent to exactly 2 and expect livesBefore+4 and starsBefore+3. It should also confirm that a value just under 2 stays in the two-star tier.